The app has no local library. My List, the serie, anime and stream watchlists, history, resume points and downloads are not kept on the device. The episode, download, history and details screens need a single shared store, opened once when the app starts, so they can save titles and check whether a title is already saved.

Today EasyPlexApp's onCreate only stores appContext and registers the activity lifecycle callbacks that inject the Injectable fragments. Nothing opens a database. A screen that wants My List or a resume point would have nowhere to get it. I want one Room database, EasyPlexDatabase, built once in the Application so every screen and view model shares the same instance. Next to it go two repositories: AnimeRepository for the episode, download and history screens and MediaRepository for the details screens. These are kept as public fields on the app. I am not going through the injection setup for this, since the Application is already the one place every activity can reach.

The details screens call isFavorite and the watchlist checks while they draw, and those DAO methods return plain booleans, so I build the database with allowMainThreadQueries. The writes are meant to run through Rx actions on the io scheduler, and I note that in a comment. The database is at version 1 with no migrations, which is fine for a first build. Every caller of the repositories still needs a look. A test should pin down that the app exposes non-null repositories after onCreate and that saving a Media makes isFavorite true.